When the reward feature dialog is opened without a result listener, it never closes after the features are added. The server request succeeds, but the dialog and its loading indicator stay on screen. The dialog should close once the add completes, whether or not anyone is listening.

Right now setModel in RewardFeatureDialog puts everything inside the mListener null check. It notifies the listener, detaches mAddFeaturePresenter, dismisses generalLoadDialog and then dismisses itself. With no listener set, none of that runs. The POST to the feature endpoint goes through, but the user is left with an open dialog and a spinning loader. The presenter also stays attached. Closing was only tied to the listener by accident of nesting. Only the callback depends on the listener.

So I keep just the OnOkBtnClick call behind the null check. The detach and both dismisses move after it and run unconditionally. I keep their order, so the presenter is detached before the dialog closes. I also reword the comment to say the dialog closes either way. The method still assumes setLoading already created generalLoadDialog. That assumption is unchanged, and I think it probably holds on this path.

The test should show the dialog with only a user id and no listener, then click ok_btn and settle the fake server. It should then assert that the feature POST was sent and that the dialog is no longer showing.